The "I commented on" list goes wrong after a pull-to-refresh that does not bring back a normal page. If the refresh finds that the user has commented on nothing, the list empties. Scrolling to its end should then show the "none yet" view. If the server refuses the refresh, the ten rows already shown stay. Scrolling to the end should then still add the next page. Today the list should do both of these, and we have no coverage that holds it to them. Paging state that a failed or empty refresh leaves behind would quietly break loading for the rest of the session.

The existing pull-to-refresh test does everything inline. It scrolls the list back to its top with forty `scrollListBy(-200)` calls, drives a touch gesture on the pull-to-refresh view, idles the main looper for 1600 ms, waits for ten items and checks that the toast reads "获取数据成功". Two new scenarios need that same gesture. So I am moving it into a `pull(IdoActivity)` helper that only pulls and lets the refresh start. The wait and the toast assertion stay in the original test. Copying the touch sequence three times would let the copies drift, and the gesture is fiddly enough that I want one definition.

The cause I suspect is the activity's paging bookkeeping. After a refresh the page counter, the "more to load" state or the loading flag is probably reset or left set in a way that fits only a successful, non-empty response. So the first test loads ten rows as the usual user. It then switches `uid` to a user logged in as "IDOEMPTY", who has commented on nothing, pulls, and waits for zero items. Next it scrolls to the end and waits for `rl_no` to become visible. The second test switches `uid` to 999999999L, a user that does not exist, so the server refuses with status 1. It pulls, then waits until the pull-to-refresh view's `mRefreshing` field reads false. I reach for that private field through `ReflectionHelpers` because no public signal says the refused request has finished.

After that, the second test restores the real `uid`, scrolls to the end and expects eleven items. That means the refused refresh left the old ten rows in place and the next-page request still went out. Restoring `uid` before scrolling matters, or the page request would be refused too. The test stub probably needs to know the "IDOEMPTY" user and answer the unknown uid with status 1. The activity fix itself lives outside this test and still needs a look, to confirm it handles both the empty and the refused path.